Across the app's view-setup code, nearly every lookup of a child view is wrapped in an explicit cast to the widget type, even when the result goes straight into a field or variable that already declares that type. In the server IP dialog this affects the server, web URL and log-option controls and the URL selector spinner. The casts are noise, trigger redundant-cast warnings, and make the setup code harder to read and review. These casts should go wherever they add nothing, and the dialog and the other screens should behave exactly as before.

The dialog inflates `item_custom_ipview` and then fetches its controls one by one. Some of these already rely on type inference: the title `TextView`s are assigned from `v.findViewById(...)` with no cast. The fields (`serverIpGroup`, the three server `RadioButton`s, `tacoIpEditText`, the web URL group and buttons, the two check boxes and `urlSelectorSpinner`) still carry explicit casts such as `(RadioGroup)` or `(DratetoEditText)`. Because `findViewById` is generic over its return type, the assignment target already tells the compiler what to check. So the casts are redundant and only produce warnings and clutter. The same pattern runs through other screens: the room view holder, the chat room fragment, the finance list manager, the stock detail fragments, the friend invite fragment and the deposit chart fragment, among others.

Removing the cast does not weaken the runtime check, provided the cast type matches the declared type of the target. The compiler still inserts a checkcast to the inferred type, which is the field's declared type. A mismatched widget still fails at the assignment with a `ClassCastException`, just as it does now. The one place in this file where I need to confirm this is `tacoIpEditText`. If that field is declared as `DratetoEditText`, nothing changes. If it is declared as a plain `EditText`, dropping the cast would relax the check to the supertype. Behavior is still fine, but I want to check the declaration before deciding. The same applies to `expandText`, `stockNameText` and the other `DratetoTextView` fields in the chat room fragment.

I am deliberately not touching casts that are not redundant. Elsewhere there are lines like `Button closebtn = (DratetoButton) rootView.findViewById(...)` and `LinearLayout column_data = (FinanceDataLayout) view.findViewById(...)`. There the cast names a subclass of the variable's declared type, so it narrows the runtime check beyond what inference would give. Deleting those would quietly change what gets verified, so they stay. I am also leaving formatting oddities such as the double space after `enableLogCheckBox =` alone, to keep this change purely about casts.

Nothing else in the dialog needs to change. The pre-fill of `TACOManualIP` when it is stored and non-empty, the default check of `tproduction` on the web URL group, the text sizing through `DisplayUtil.getScaledSize`, and the spinner items "開發環境", "ＵＡＴ環境", "正式環境" are all untouched. Any import of a widget class that was only used for a cast may become unused. Each touched file probably needs its imports tidied so the build stays free of unused-import warnings, though many of those types are still used in field declarations.

This is a compile-time cleanup with no intended behavior change, so the main check is that the project still compiles and that no cast narrower than its target was removed. A useful smoke test opens the server IP dialog and confirms that every control is non-null and of the expected class. That means checking that the radio groups, buttons, the DratetoEditText, the two check boxes and the spinner all bind without a `ClassCastException`. It should also confirm that the production option in the web URL group starts checked.